When the stored consent preference is true, our AdX interstitial custom event is meant to ask for non-personalized ads, but the AdMob adapter never sees that request, so the user's choice is not honoured. Also, when the interstitial is shown, the mediation listener hears the wrong event. Both should line up with what the mediation layer expects.

In AdxInterstitial, when prefs.getBoolean("consentKey", false) is true, a Bundle with "npa" set to "1" is built and passed through the request builder's b(...) call keyed by AdxInterstitial.class. Network extras are looked up by adapter class, so keying them by our own custom event class probably means the AdMob adapter never reads them and serves a personalized request anyway. The fix is to key the bundle by AdMobAdapter.class, which needs its import. The missing-preference and false cases stay as they are: a plain request with no extras. I also need to reword the comment that says the extras are keyed by this class.

Separately, the inner AdxListener's d() logs "Showing AdX interstitial ad." but forwards to listener.c(). Each other callback should relay to its own matching method on the custom event listener, so this one should call listener.d(). The single-letter names are unclear, so I should check the listener interface to confirm d is the matching event. The null check on listener stays.

A test should check that a true preference yields a request whose extras under AdMobAdapter contain npa "1", and that a false or missing preference yields a request without them. It should also check that the showing callback calls listener.d() exactly once and never c(), and does nothing when listener is null.